The live player's event listener contract has been renamed, and the player core and multi-vision controller still call it by the old names (canPlay, onRateChange, onLiveStatus, onMaskLayer, onVisionChanged and others), so the module no longer lines up with the listener that hosts implement. Every callback the player fires must reach the matching method of the current contract, such as checkNetworkAvailable, onRateChanged, onLiveStatusChanged, showMaskLayer and onVisionStatusChanged, with the arguments in the order that contract expects. When and under what conditions each event fires must stay as it is, so host apps see the same events under the new names.

The player forwards a fixed set of events to mLiveEventListener, always behind a null check. There is the pre-play veto that returns early without a mask, the Dolby trial end once the position reaches dolbyTryEndTime for a non-VIP user, the trial-watching start with a converted TrialInfo, audio track changes with converted from and to tracks, rate changes gated by mSilentChangeRate, common user data, ad UI events whose boolean result is handed back to the caller, live status updates after handleEpisodeMessage, and mask layer display. Every one of these calls still uses the old listener method names. The listener's methods have been renamed, so the calls have to follow.

I am changing only the called method name at each site and nothing around it. The guard conditions stay the same. The early return after the veto stays, and so does returning the listener's boolean from onAdUIEvent, with false when there is no listener. The silent-rate comment and its logic are untouched. Some pairs do not map obviously: canPlay becomes checkNetworkAvailable, onAdUIEvent forwards to handleKeyCode, and onCommonUserInfo becomes onModelChanged. I am trusting the new contract's mapping. The early return still means the listener vetoes playback without a mask. I am not adding adapters or keeping the old names as deprecated defaults. The interface is what changed, and a shim would leave two names for one event and make it unclear which one implementers should override.

The multi-vision controller has the one real trap. The old onVisionChanged took status, preVision, newVision, while onVisionStatusChanged takes status, newVision, preVision. Both vision arguments are probably the same MultiViewItem type, so passing them in the old order would compile and quietly swap the previous and new views for every host. I am reordering them on purpose at that call. The multi-vision info callback becomes onMultiVisionChanged and keeps its guard on isSupported and a non-null listener. In the player I am also checking that onDolbyModeChanged keeps isChangedFinish first and then from, then to. The rate callback keeps isChanged, from, to.

Other files that implement the listener, such as host-side adapters, test fakes, or any default or no-op listener, have to be renamed to match, or they will stop compiling or, worse, keep old methods that are never called. I still need to search the project for the old names, in particular any code that overrides them without an override annotation, since that code would stop receiving events without any error.

A test should use a recording listener. It should check that each trigger reaches the renamed method with the same arguments. It should check that a veto from checkNetworkAvailable stops playback setup, that onAdUIEvent returns whatever handleKeyCode returns, and that rate events are still suppressed while the silent flag is set. For vision changes, it should switch from one view to another and assert that newVision and preVision arrive in the new order. That is the one place where a mistake would not show up at compile time.